The P1 drama screen comes up blank. When the drama list first arrives, the recommendation section gets an empty list, so no "剧友推荐" entry shows. The horizontal strip also gets an empty list, of the wrong bean type, so it shows no posters. Both sections should fill from the loaded dramas, each item with its title and cover image, so the page has content on first load.

Right now the observer on the drama list sets `isUpdate` and calls `updateTj(it)`. `updateTj` builds an empty `ArrayList<AssortItemBean>` and hands it to `adapterAssort`, so the assort grid never gets a row. In the same block, `adapterPp` is given an empty `ArrayList<AssortItemBean>`. That adapter is `AdapterPP`, which Z1Fragment also feeds with `PPBean`, so the type is wrong as well as the list being empty. I'll build a `PPBean(title, coverImage)` for every `DPDrama` in `it`. I'll also add one `AssortItemBean("剧友推荐", getRandomDramas(it))` in `updateTj`. Z1Fragment's strip uses random picks, but here I keep the full list for the strip and put the random selection in the recommendation row. I still need to check that `getRandomDramas` is reachable from this fragment, and how it behaves when the list is shorter than it expects.

Separately, the cell width in `adapterAssort` uses `with(ExtensionCommon) { requireContext().deviceWidth() }`. I'll call `ExtensionCommon.deviceWidth(requireContext())` directly, and I need to confirm that signature exists. The `isUpdate` guard stays as it is, so later emissions still won't refill the lists. A test should check that the first emission gives one assort row titled "剧友推荐" and one `PPBean` per drama with matching title and cover. It should also cover an empty input list.